The order screens still depend on old image-loading, option, click-tracking and list-adapter classes. Those are now being consolidated into one framework location with a single analytics entry point, and the app's own list-adapter copy is going away. The completed-orders list has to move over to the shared framework pieces so the project builds against one consistent set of utilities. Nothing visible should change: course images, the unpaid, cancelled, paid and confirming states, which buttons can be clicked, and the "go study" click event must all behave as before, with that event reported under the order-specific name.

The completed-orders fragment builds its rows with a `CommonAdapter` and `ViewHolder` from the app's own `commonadapter` package. It loads course images through `ImageLoader.display` with `ImageDisplayOptions.DEFAULT` and records the "去学习" click through `ActivityClickTracker.trackGoStudyClick`. Other screens touched by this work, such as the order detail, course comment and purchased-lessons fragments, each import these helpers from a different package, for example `framework.image`, `framework.config` or `framework.util.statistics`. The goal is one source for image options, image display, analytics and the adapter, and this file is one of the consumers that has to follow.

I switch the imports to the consolidated framework locations. Image options come from `framework.constants.ImageOptions` and images are displayed through `ImageFacade.display`. Analytics go through `AnalyticsEvents`. `CommonAdapter` and `ViewHolder` come from `framework.adapter`. The sibling fragments being migrated alongside this one use the same set, so all of them stay consistent. The go-study event becomes `trackOrderGoStudyClick`, matching the order detail screen, which now uses the same call for its own go-study path. The default image option is `defaultImageOptions` instead of the old `DEFAULT` field.

The shared `ViewHolder` has a somewhat different surface, so the row-binding code needs adjusting. `getView` becomes `findView`, and `setBackgroundRes` becomes `setBackgroundResource`. I don't rely on the shared holder offering the old `setClickAble` helper. Instead I fetch the operate view with `findView` and call `setClickable` on it directly. That keeps each status branch setting clickability explicitly: true for the unpaid group (1, 5, 6) and for status 3 when a button is shown, and false for cancelled (4) and payment confirming (9). Adding a helper back onto the framework holder just for this would widen a shared class for one caller.

Several behaviours must not change. The image is loaded only when `commodityImage` is non-empty, because the path is appended to `H.IMAGE_BASE_URL` and an empty path would load the bare base URL. The unpaid statuses 1, 5 and 6 are checked both in rendering and in the click handler, and the two checks must stay in step. The playType 2 case under status 3 still gets no operate button. The text, backgrounds and visibility for each status stay as they are. One thing needs a look: the click listener is attached to `tv_operate` after the clickable flag is set. I should confirm how the framework `setOnClickListener` interacts with a view marked non-clickable, although the handler itself only acts on known statuses.

Beyond this file, every remaining user of the old `commonadapter` package and the old tracker, loader and options classes has to be migrated the same way before those can be removed. That means checking each `getView`, `setBackgroundRes` and `setClickAble` call site. The tracker method names are not always a one-to-one rename; the purchased-lessons fragment maps to entirely different event names. So I need to check each mapping against the new analytics class rather than assume a pattern.

For verification, the build has to compile against the new packages. A row-binding test, or at least a manual pass, should show the following: the right label, background and clickability for statuses 1, 4, 3 and 9; no image request when `commodityImage` is empty; and tapping "去学习" on a status 3 order fires the order go-study event once and opens the main screen at tab 0 before finishing the activity.